When the history detail screen opens without a history entry, the collect and save-edit menu actions do not tell the user that nothing is loaded, and may even fail. Both should show the "未获取到数据" message, so nobody is left thinking a missing entry was collected or saved.

HistroyInfoActivity normally gets its HistoryWord from the launching intent. If it is started with no entry, the collection and edit handlers probably still reach for that word, to flip its collection flag or to write the edited text back. That likely throws a null pointer or quietly does nothing. I want both paths to check for a missing entry first and show the toast "未获取到数据", which other screens already use for this case. I do not want to close the activity or disable the menu instead, because the rest of the screen should keep working.

The test builds the activity with no extras and clicks R.id.collection, expecting the toast. It then resets ShadowToast so that a stale toast cannot satisfy the next check. Next it clicks R.id.edit twice: the first click enters editing, and the second click asks to save. The test expects the same toast after the save. I still need to look at the edit handler to make sure entering edit mode with no entry does not crash before the save branch runs.